The ViewHolder constructor in FaBuTestAdapter, like the view lookups in several other adapters and activities, still casts every findViewById result by hand (ImageView, EditText, TextView, RatingBar, LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and hide the simple field-to-id mapping. We want the lookups to read cleanly without explicit casts, with each field still bound to the same view id. Behaviour must not change: the views resolve as before, and ll_recy still starts out hidden.

In FaBuTestAdapter.ViewHolder the constructor stores the item view and then looks up about twenty child views. Each result is cast explicitly: img_star_jian and the other star, score and count buttons to ImageView, ratingbar to RatingBar, tv_title and tv_sumscore to TextView, the score and count inputs to EditText, and ll_recy and ll_main to LinearLayout. Right after ll_recy is found, it is hidden with View.GONE.

This code has no functional bug. The issue is that findViewById is generic on current SDKs and infers the return type from the field it is assigned to, so every cast here is redundant. The IDE marks them, and they make the block harder to scan. I want each lookup reduced to a plain assignment of findViewById to its field. I will leave everything else alone: the mix of view.findViewById and this.view.findViewById, the ids, the field order, and the setVisibility call.

Another option would be to switch to view binding or a butterknife-style injector, but that touches layouts and build configuration and is far more than this cleanup needs. Removing only the casts keeps the change mechanical and easy to review. The same treatment fits the sibling adapters, FaBuHomeworkItemAdapter and FaBuHomeworkAdapter, and the activity lookup in PurchaseMethodActivity, so I'll do those in the same pass to keep the code consistent.

There are a few edge cases. Inference only works when the target has a concrete declared type. Every target here is a field assignment, so that holds. But any call site that chains a widget-specific method straight off findViewById without assigning it first would now need a type argument or a local variable. I don't see that in these constructors, since ll_recy and recyclerView are assigned before they are used. A second point is that the casts used to act as a runtime check that the layout matches. Without them a mismatch still fails at runtime as a ClassCastException at the assignment, because the generic is erased and checked where the value lands. So the failure mode is essentially unchanged. Third, the project must compile against an SDK level where findViewById is generic. I believe it does, but I still need to check compileSdkVersion before relying on that.

For verification, compilation is the main guard. Beyond that, an instrumentation or Robolectric test that inflates the item layout and builds a ViewHolder should check that every field is non-null, is of the expected widget type, and that ll_recy reports GONE. Running that before and after would confirm nothing shifted.